Hash-combining helpers are scattered across many small classes with overlapping jobs, such as HashSteps, ListHashSteps, HashCodeHelper and HashSupport. Each data class's hashCode depends on a different one. The helpers should be consolidated into a single shared place, and every hash value should stay unchanged.

BookmarkSources.hashCode folds its fields with multiplier 31. It starts from beaches, then goes through places, accommodations, markets, events and parking, then services, taxis and safety, and ends by adding transitLines. It calls HashSteps.withObject for plain fields and ListHashSteps.withList for the two list fields. HashCombiner now gains withObject and withList, both delegating to step with Objects.hashCode. So I can point this file at HashCombiner with the same argument order: withObject takes (hash, multiplier, value) and withList takes (value, hash, multiplier). The field order and the factor 31 stay exactly as they are.

Before switching, I still need to check that HashSteps.withObject and ListHashSteps.withList compute the same step as Objects.hashCode, including returning 0 for null. Otherwise hashes change silently and stop agreeing with equals. Other classes, like PopularityStats, TileId and DrohnenNutzlastJson, move over the same way. A test should pin down that BookmarkSources objects that are equal still hash equally, and that the hash value itself does not change, including when fields are null.